The press release card formats its registration date through a different helper than the other coordinator cards (events, tenders, order details, VC minutes). Because of this, dates can look different from card to card. Press releases should show the same date format as the other cards, and all of them should share one date helper.

PressReleaseBinding4 builds registeredOnText by calling util.DateUtil.formatDate on pressReleaseRegisteredOn. The sibling bindings use their own helpers: app.databinding.DateFormatter.formatDate in some, and a nested BindingAdapters.DateUtils in VCMinuteItemBinding. Having several helpers is why the same field can come out in more than one format. I am settling on app.util.DateUtils.formatIsoDateTime as the single helper. Here that means switching the import and the call site, and the other bindings are moving to it as well. I am not adding a wrapper around the old util.DateUtil, because that would keep two code paths alive.

The value is still formatted even when registeredOn is null, and the visibility logic hides the title in that case. So formatIsoDateTime probably needs to accept null without throwing, and I should confirm that. Nothing else in this file needs to change. A test should bind a press release with a known timestamp and check that the text matches what the event card produces. It should also bind one with a null registeredOn and check that nothing crashes and the field stays hidden.